The flash service misbehaves in three ways. After the system kills it and restarts it, it has no start intent, so it crashes or keeps holding the camera. When it is destroyed, flash tasks scheduled by earlier starts keep running. It also opens its "FLASH_SETTINGS" preferences in world-readable mode, which newer Android versions no longer accept. It should stop cleanly, stop flashing when destroyed, and open its settings privately.

Today onStartCommand stores the intent only when it is non-null, then reads the "from" extra from it regardless. A restart by the system arrives with a null intent, so that read fails. A restart has no event behind it, so there is nothing to flash. The simplest answer is to call stopSelf and return START_NOT_STICKY for that case. The stop runs through onDestroy, which releases the camera, and the system will not try the restart again. I prefer this to guarding every later read of intent. I also switch the preferences to MODE_PRIVATE here. The activity, settings screen, MyTimer and the widget receiver open the same file, so they need the same mode.

The ringing branch reuses one Timer but keeps only the newest TimerTask in timertask. onDestroy cancels that task alone, so tasks from earlier starts keep firing on the still-live timer. Cancelling the Timer itself drops every task it holds and ends its thread. One thing needs a look: if timer is a static or long-lived field, a cancelled Timer that is not set back to null would throw when the next start reuses it. A test should cover three cases. Two ringing starts followed by destroy should leave no flashes afterwards. A null-intent restart should stop the service and release the camera. Settings written in one component should be read back in another.